When the plan list response comes back with no payment plans, the plan selection screen crashes instead of showing an empty list. And when the plans request fails, the progress dialog closes with no explanation. Both cases should be handled gracefully, and the user should see why a failure happened.

In the success path, `plans` is assigned straight from `planDetailsMain.getPaymentPlans()` and then handed to `Plan_adapter`. A comment says `addBottomDots` sizes the dots from `plans`, so a null list probably blows up there or inside the adapter when it asks for a count. The cleanest fix is to turn a null result into an empty `ArrayList<PlanDetails>` right after the assignment. That way the adapter, the recycler setup and the dot sizing all keep working without a null check at each place that uses `plans`. Changing the model class to never return null would also work, but this fix stays local to this screen.

In `onFailure`, the only thing that happens is `pd.dismiss()`, so the user gets no feedback. I'll show a long Toast with `t.getMessage()` using `PlanSelection.this.context` before dismissing. The message can be null. A test should cover a response whose payment plans are null, checking that the screen renders an empty list with no crash, and it should cover a failed call, checking that a toast appears and the dialog is dismissed.